The quick scanned-card list screen no longer compiles against the current shared modules. Some imports point at packages that no longer provide the helpers, and the expanded-state check on the tooltip preferences is used as a property instead of as the call it now is. The screen needs to build again, and its resume tooltip should still show only once.

Right now the activity imports `observeSaveResult` from `reactive`, and it imports `applyActionBarDefaults` and `getPluralString` from `util`. In `onResume` it reads `sharedPreferences.isExpanded` as a property. The shared code has moved. The action-bar and plural helpers now live in `app.view`, and the reactive entry point is `observeEvents`. The sibling sequential list activity is already moving to `app.view.applyActionBarDefaults` and `reactive.observeEvents`, and the memo editor to `app.view.applyActionBarDefaults`. So I repoint those imports the same way. I alias `observeEvents` as `observeSaveResult` so the call sites in this file stay as they are.

For the preference I call `isExpanded()`, which matches what the sequential screen does. The tooltip logic keeps the same order. `clearFilters()` runs before the dialog is shown, so on later resumes `isExpanded()` returns false and the tooltip stays hidden. A test should check two things. First, the tooltip is shown on the first resume while expanded. Second, it is not shown again on the next resume.